The generated CORBA helpers in the jacCommon package, JacPropertySeqHelper among them, still carry OpenORB-specific code. A static probe checks for org.openorb.CORBA.Any, and extract() has a special path that casts to that class. The helpers therefore depend on OpenORB at compile time even when another ORB is used. Each helper should check the type code and decode from the Any's input stream the same way on every ORB, with no OpenORB reference left.

Today JacPropertySeqHelper sets HAS_OPENORB in a static block by loading "org.openorb.CORBA.Any" through the context class loader. In extract(), after the type-code check, it casts any OpenORB Any and calls extract_Streamable(). If that call returns a JacPropertySeqHolder, it hands back the stored array. Otherwise, including when BAD_INV_ORDER is caught, it reads the array from create_input_stream() and re-inserts a new holder so later extracts return the same array instance. All other Anys are simply read from the stream. The class still names org.openorb types, so it needs that library to compile. The sibling helpers (JacPropertyHelper, JacValueTypeHelper, JacIoErrorHelper, bytearrayHelper, JacParamNotAvailableHelper) follow the same pattern, so they all have to change together, and probably more of them elsewhere in the package.

I am removing the probe and the fast path outright rather than replacing them with a reflective call. A reflective version would keep a vendor hook for a small gain, and the portable stream path is already correct on every ORB. One behaviour changes. Repeated extracts from the same Any will no longer return the identical array, and the Any will no longer have a holder written back into it. Callers that relied on getting the same instance, or that mutated the array in place, probably need a look. A test should pin two things: a type mismatch still throws MARSHAL, and insert followed by extract round-trips a JacProperty[] with equal contents, including an empty array.